The background weather worker still builds its download through the old weather download task type. The rest of the app now loads weather through a shared weather task, for example the new per-location loaders. The worker should use that same task, so background downloads behave like every other weather load.

Today WeatherDownloadWorker builds a request, possibly setting request.delayMs from the "limit_background_weather_delay_ms" preference. It wraps the request in a WeatherDownloadTask from yo.lib.mp.model.weather and stores it in job. It appends ", from WeatherJobService" to the task name, adds a FinishListener to onFinishSignal, and starts it. Other code now uses WeatherTask from app.core.lib.model.weather. WeatherLoader, for instance, builds one from a WeatherRequest and listens on the same onFinishSignal. Keeping the old class here would mean two download paths.

The fix is a type swap. I change the import, construct WeatherTask(request), and retype FinishListener's task field. Because FinishListener removes itself and reads the task on finish, I need to check that WeatherTask exposes the members it uses: name, onFinishSignal, start, and probably record and error. Whether the old class can go, and what other callers it has, still needs a look. A test should run the worker and check that the listener fires exactly once and the result is handled.